The API test classes that extend ApiTestBase are hard to read. The shared fake-server handle has a one-letter name, `s`, and the polling helper is called `until`. A reader of UserApiTest, BuddyApiTest, ChatApiTest and the other tests has to go back to the base class to learn what `s.addUser(...)` or `until(() -> ...)` refer to. I want the tests to say plainly that they are setting up or inspecting server state and that they are waiting for an asynchronous call to finish. Test behaviour should stay exactly as it is.

The tests get the fake backend from ApiTestBase through a field named `s`. They call things like `s.addUser`, `s.makeFriends`, `s.setOnline`, `s.getAbuseReports` and `s.getSongPlays` on it. Fire-and-forget calls such as `u.reportUser`, `u.linkToSocialNetwork` and `u.registerSongPlay` are followed by `until(lambda)`, which polls a condition. Other one-letter fields sit next to `s`, such as `u`, `b`, `c`, `a` and `p` for the service instances, so it is easy to read `s` as one more service rather than the server double. `until` also reads awkwardly as a method name.

I am renaming the base class's `s` to `server` and `until` to `await`, and then updating every subclass call site. I could keep the old names and add aliases, but two names for the same thing would only spread the confusion. I'm also leaving the service fields (`u`, `b`, `c`, `a`, `p`) alone. That keeps this change to the two names that actually mislead readers, and keeps the edit mechanical.

None of the lambdas' logic changes. The conditions stay the same: abuse report count equal to 1, `calls("user/linkToSocialNetwork") == 1`, the social-network lookup containing "linker", and song plays equal to 1. Everything is a pure rename. The edge case I need to check is whether the name `await` collides with anything, for example a static import or an `Object.wait`-style method. Overload resolution with a lambda argument should still pick the base-class method, but I'll compile to confirm.

The rename has to reach every subclass: UserApiTest, BuddyApiTest, ProfileApiTest, AlbumApiTest, ChatApiTest, and probably more. It also has to cover ApiTestBase itself. In BuddyApiTest, the `User` import looks unused, so I'll drop it while I'm there. No new test is needed. The existing suite is the check: it should compile and pass with the same assertions it has now.